The comments in the message list adapter describe the code wrongly. They call the item type a "count" and say location fills the title and time fills the info line. Readers get misled about what the binding does, so the comments should match the code's real fields and behaviour.

In MessageListAdapter's bind code, resId is chosen from item.getType() for the values 1 through 13, and it stays 0 for anything else. The comment above that calls the value a "count", which does not match the getType() checks under it. The second comment compares this adapter to NoticeListAdapter and says location goes into the title and time into the info line. That probably does not match the fields that are actually bound: the notice adapter describes content and title filling those texts. The line that always hides dateText is described correctly. The code itself is correct, so I am only changing comment text.

I will say "type" instead of "count". I will restate the contrast as title going in the title and content in the info line, and keep the part about the date being hidden. The same wrong wording appears in NoticeListAdapter and CommonActivity, so those comments get the same fix. No behaviour changes, so nothing needs a test.